The hand-written continuation state classes in the domain use cases, including the one for ChangeUniqueNameUseCase's suspending invoke, still extend and import the Kotlin stdlib coroutine internals directly. They should build on the project's own continuation base and debug-metadata types so the domain layer uses one consistent set of coroutine types.

Today ChangeUniqueNameContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a plain kotlin.coroutines.Continuation as its completion and carries kotlin's DebugMetadata annotation. Its fields stay the same: result, label, savedState and the this$0 back-reference. Sibling continuations in other packages are being moved off the kotlin.coroutines imports at the same time, so this class should move with them and not keep one stray dependency on those internals.

I'll switch the superclass and the completion parameter type to unnamed.InterceptedContinuation. The link, statuses and sections continuations do the same. I'm not using ContinuationImpl like the chat and search ones, because the completion type has to match the superclass constructor. The annotation becomes unnamed.DebugMetadata, with its arguments (c, f, l = {23}, m = "invoke", v = 2) left unchanged. The caller in ChangeUniqueNameUseCase probably passes its completion straight in, so it needs a look to make sure that argument has the new type. A test should check that invoke still suspends at the recorded point and resumes with the saved state and the same result.